The status-skill sync in RoleTemplate is hard to read. It copies the unit into a pointless local alias (tempunit / tempUnit), and its locals have vague or inconsistent names: targetindex in one branch and statusIndex in the other, status, tempstatus, tempStatus. Please clean up the naming so the grant and revoke paths read clearly and consistently. Behaviour must not change.

For each status skill, the loop compares the unit's level against the skill's level threshold in this.statusSkills[i][1]. At or above the threshold, it scans the whole traits vector for statusNames[index]. It remembers any match and appends the name only if nothing was found. Below the threshold, it looks for the first matching trait, removes it with removeElementAt(indexOf(...)), and breaks. Both branches first copy unit into a local alias that adds nothing, since it is the same reference. The index variable is also named differently in the two branches. I'll drop the aliases and use unit directly. I'll use statusIndex in both branches, with trait for the loop element and found for the match.

This is purely a rename in the spirit of the parallel renames elsewhere (candidates, shared, material). So I keep the control flow exactly as it is. That includes the full scan without an early break in the grant branch, which the existing comment describes, and the indexOf-based removal in the revoke branch. The append still uses statusNames[this.statusSkills[i][0]], which equals statusIndex. I leave it untouched so the only difference is naming. A test should check that traits are granted once at the threshold level, never duplicated, and removed below it, exactly as before.